The shared package model behind the web master screen now separates subscription and terms data, and its results and states have new names. The terms use case still calls the old combined API and no longer compiles. It must read the terms result again and still fall back to the default info URL.

Today the use case triggers a load with packageModel.setLoading(false). It then takes one value from packageModel.results(), reads it.data as VasTermsDto, and passes infoUrl, or WebMasterActivity.defaultInfoUrl() when it is missing, to success. The model now keeps separate channels. The presenter moves to subscriptionResults() and loadSubscription(), and PackageResult exposes value instead of data, Failure instead of Error. So this use case should use the terms side: loadTerms(false) followed by termsResults().take(1), reading it.value. The default URL is now a property, WebMasterActivity.url, so I use that. Other files probably change with it, and I still need to confirm the exact name.

I keep switchMap so that a new trigger drops an earlier pending read. I also keep the fallback when value is null or infoUrl is missing, and the empty state stream. A test should check three things: a terms value with an infoUrl reaches success, a null value falls back to the default URL, and no view state is emitted.